When a photo or video is shared into the app from the gallery, the share screen only shows a toast saying it received an image, several images, a video or several videos. Nothing else happens. The media's recorded GPS position is ignored, so the user cannot see on the map where the shot was taken.

Shared photos and videos that carry a location should appear as markers on the main map at that position, shifted into the map's own coordinate system. The share screen's status text should list each file's path, time and map position. Files without a location should simply get no marker.

Today handleSingleImage and handleSharedVideo read the EXTRA_STREAM Uri into a local, then only build a toast string. handleMultipleImages and handleMultipleVideos call getParcelableArrayListExtra and drop the result entirely. So the shared content never reaches the map. I want one helper, showSharedMedia(uri, isVideo), that all four handlers call: the single variants call it once, the multiple variants once per Uri in the list. The existing toasts stay as they are.

The helper first needs a real file path, because readExifLocation, readVideoLocation and ExifInterface all work on paths. Shares arrive either as file:// or as media-store content:// Uris. For file:// the Uri path is enough. For content:// I query MediaStore.MediaColumns.DATA and take the first row. A null Uri, a null cursor or an empty cursor gives a null path, and then I just return. I'd rather not copy the stream to a temp file, since the marker should point at the real file.

For photos I reuse readExifLocation and turn the Location into a latitude/longitude pair. For the date I parse EXIF TAG_DATETIME with the "yyyy:MM:dd HH:mm:ss" pattern. If that attribute is missing or malformed, the parse throws. I catch that and fall back to the file's lastModified, which is also what videos use; readVideoLocation supplies their position. If no position comes back I add no marker and return early, before touching the marker, so there is no null dereference. Raw GPS has to be converted before it goes on the map, so I pass it through CoordinateConverter.convert. Then addPhotoMarker or addVideoMarker places the marker. I append the path, the date formatted with HistoryActivity.ft, and marker.getPosition() to statusText.

A few things still need a check. CoordinateConverter.convert, addPhotoMarker, addVideoMarker, readVideoLocation and statusText must exist and be reachable from this activity, probably via static helpers. The new imports are needed: File, SimpleDateFormat, ExifInterface, Cursor, ContentResolver, MediaStore, Location, Marker, ArrayList. If the marker helpers are null-safe only when the main map exists, sharing without MainActivity running may need attention. The multiple-item handlers will throw if the list extra is absent; I'll look at whether that case can arise from the intent filter.

The test should set up MainActivity first so the map exists. It should insert a JPEG into the media store, write EXIF GPS in degrees/minutes/seconds plus a capture date, then share its content:// Uri with ACTION_SEND. It should assert the marker lands at the position the map SDK's own converter gives for that GPS point, and that statusText contains the path, the formatted EXIF time and that position. A second case should share a photo with no GPS and check that no marker is added.